When a banner is saved or updated with a video file whose extension is uppercase or mixed case, such as "d.MP4", it is stored as an image banner instead of a video. Users uploading files from cameras or Windows machines often get uppercase extensions. Video detection should not depend on the case of the extension, so these banners play as videos.

Both save and update in SysBannerController take the text after the last dot in getFileName() and compare it with equals against "mp4", "avi" and "rmvb". A match sets urlType to 1, and anything else falls into the image branch. Because the comparison is case-sensitive, "MP4" or "Avi" is classified as an image. The fix is to compare with equalsIgnoreCase in both places. I could lowercase the prefix once instead, but equalsIgnoreCase keeps the existing structure and avoids any locale question. A name with no dot still yields the whole name as the prefix and is still treated as an image. The comment in save that describes the case-sensitive rule needs rewriting. The comment on update says it follows the same rule as save, so the two checks have to change together.

The test should save a banner with fileName "d.MP4" and check that url_type is 1. It should then delete that row together with the existing video and image fixtures, so that the cleanup count stays at zero.